Running adl_ds_chg_gui with an empty "soid:" argument, with nothing after the colon, is not reliably rejected today. It should fail with the same "#ERR#" line that other bad arguments get: message 0004 followed by the usage text. An empty value should never be treated as an object id.

MainTest already pins down several bad argument forms for adl_ds_chg_gui. A soid that does not match its chgid gives message 0008. Two plain paths give 0001. The "-h" flag prints the DIALOG usage with no "#ERR#". Nothing covers a bare "soid:" prefix. The parser probably strips the prefix and goes on with an empty string, so the bad argument is either accepted or fails later with a less useful message. I still need to read the argument handling to confirm which.

I want the check at the point where the argument is parsed, next to the other argument checks. That way it reports through the same "#ERR# " + words(text(code)) + " " + usage form and does not invent a new output path. Message 0004 is the one this case should use. I won't guess its wording; the test compares against text("0004") anyway.

The test runs adl_ds_chg_gui with only "soid:" and asserts that the output contains that exact error line. The existing assertions must still pass, including the help case showing no "#ERR#".